RevealFrameLayout in app.circularreveal.widget cannot be used as a working circular-reveal container. Every forwarding method ends in `throw null`, so calling it crashes. Its `delegate` is never assigned, and there is no constructor that takes a Context. It extends `base.container.widget.ContainerLayout` and imports the reveal helper and widget interface from `lib.ui.core.view.circularreveal`, not from the Material components library. The cache methods are named `prepareRevealCache`/`destroyRevealCache`, which do not match Material's names. The layout should be a plain frame layout that fully implements Material's CircularRevealWidget, so reveal animations can drive it without failing.

Right now each interface method in RevealFrameLayout calls `delegate` and then throws null. The getters call the delegate, drop its value, and then throw. `isOpaque` and `draw` only take the delegate path when the field is non-null. The class never assigns the field, so those two fall back to the super implementations, and every other method would fail at the delegate call before the `throw null` even matters. The class extends `base.container.widget.ContainerLayout`, whose behaviour I am not relying on. It also implements a CircularRevealWidget from `lib.ui.core.view.circularreveal`, not the Material one.

I plan to switch the imports to `com.google.android.material.circularreveal` and extend `android.widget.FrameLayout`. The Material interface uses `buildCircularRevealCache` and `destroyCircularRevealCache`, so the two cache methods take those names. The interface also expects the widget to expose `actualDraw(Canvas)` and `actualIsOpaque()`. These let the helper reach the view's own drawing and opacity without looping back through the overridden `draw`/`isOpaque`. I'll implement them as `super.draw(canvas)` and `super.isOpaque()`. A Context constructor builds a `CircularRevealHelper(this)` and stores it in `delegate`.

For the methods themselves: the getters return the delegate's result, and the setters and cache methods simply forward. I'm keeping the null checks in `isOpaque` and `draw` rather than dropping them. FrameLayout's constructor can call `draw` or `isOpaque` before `delegate` is assigned, and the fallback to super covers that window. The other methods keep forwarding without a null check, as the class comment says, because nothing can call them before construction finishes. I'll also add `@Override` on `getCircularRevealOverlayDrawable`, which was the only method without it.

One open point: with only a Context constructor, the layout cannot be inflated from XML. Any layout file that references this class would need a second constructor taking an AttributeSet. I should search the project for such uses before deciding whether to add it now. I also need to confirm that nothing else calls the old `prepareRevealCache`/`destroyRevealCache` names or depends on the ContainerLayout superclass. The project needs the Material components dependency for these imports to resolve, which is probably already true given the swap.

A test should construct the layout with a Context, set a RevealInfo, and check that `getRevealInfo` returns it. It should do the same round trip for the scrim colour and the overlay drawable. It should also call `buildCircularRevealCache` and `destroyCircularRevealCache` and check that neither throws. Drawing to a Canvas should go through the helper and not crash. `isOpaque` should return whatever the helper reports.